The time-zone list shows raw ids such as "Asia/Kolkata" instead of readable names, because there are no translated names for the zones. Users picking a zone need proper English names like "India Standard Time", with the GMT offsets shown as before.

At the moment the English common resource bundle returns only its fixed texts from getContents. No time-zone id is a key in it, so UilTimeZoneUtils probably finds no translated name and falls back to the id. The test even writes that fallback down: the first entry of getTimeZoneList has the id in both columns. The fix belongs in the bundle, not in UilTimeZoneUtils. I plan to append every id from TimeZone.getAvailableIDs, each with its getDisplayName in Locale.ENGLISH, after the existing contents_. Using Arrays.copyOf keeps the IUilRes texts first and leaves the static table alone. Building the entries from the JDK covers every available id without a long hand-written table.

The test should stop asserting that the name equals the id. It should check that getLocalizedName("Asia/Kolkata") gives "India Standard Time". The list-length check and the GMT-offset checks for Kolkata and GMT-3 stay as they are. Other locale bundles probably still fall back to this English one, and I still need to check that.